VerifactuService builds its filter lists by casting the key fields of its tables to LinkField, an old model type. The filter code, like the treasury and accounting windows, now works with ListField. The Verifactu setup should use that same field type, so the service keeps building its invoice filters against the current filter API and doesn't depend on the old model fields package.

Right now the service creates fl_Vw from field 0 of t_Vw, copies it into fl_Sc and adds field 0 of t_Sc to that copy, then creates fl_Ag from field 3 of t_Vw. Every one of these fields is cast to LinkField, imported from the model fields package. The other code that builds FilterList objects, such as TreasuryReportPanel, AccountBalancePanel and the report class, imports ListField from com.taltetec.G4100.field. That probably means FilterList's constructor and add now take ListField. I'll make the same switch here, changing the import and the three casts and nothing else.

The filter logic stays as it is: the same field indices, the same true flag, the copy relationship between fl_Vw and fl_Sc, and the FilterCondition built on t_Em's id field. I still need to check that the fields at those positions really are ListField at runtime, because otherwise the casts fail with a ClassCastException. I also need to check whether anything else in this file still refers to LinkField. A test should build these filters and confirm that the resulting invoice query returns the same records as before.